While trimming a video in the editor, undoing and then redoing a trim from the top toolbar spoils the trim preview. The preview should keep playing only the selected clip, at its current in point, just as it does before the undo. Without this, what the user sees no longer matches the range they are trimming. The trim panel test should cover this case.

Undo and redo of a trim go through EditorActivity. Its refresh, once a clip has been shown alone, moves the movie back into that clip's place, judging by the comment there. So after an undo and redo with the trim panel still open, the preview probably falls back to the whole movie, or to the wrong frame. Also, the trim state saved no in point or out point, so there was nothing for undo to restore both points from. And copyTo called roiEffect.copy() without a null check, which probably failed for a clip with no crop, the very case this test uses.

My fix: EditorActivity keeps the clip that seekTrack last showed alone, in soloClip. While a panel above the base is open, refresh seeks that clip again at the same frame, with its new in point taken into account. On popping a panel, refresh runs before the panel underneath reads the playhead.

In the test, right after the drag to a quarter, I click topToolBarUndo and topToolBarRedo and drain EditorProjects. Then I assert that the movie still holds one clip and that the position sits near 750000 within 100000. The class comment gets the matching note.